When the dedicated clock uses automatic placement ("Times: Auto"), opening the HUD editor and pressing save replaces the automatic setting with whatever fixed X the preview widget happens to show. After that, the clock no longer follows automatic placement. Saving from the editor should keep the clock on automatic placement unless the user actually drags it. Dragging it should still store the new fixed position.

Today the save handler writes timePreviewWidget.getPreviewX() straight into ConfigManager.setTimePositionX, and it does the same for Y. Even if the stored X was -1, meaning automatic placement, the widget reports a concrete pixel position. So every save freezes the clock wherever it was last drawn. The class keeps timePreviewX as a mirror, and its doc says save ignores those mirrors. I want -1 in that mirror to mean "still auto, not dragged". That way save can write -1 back instead of reading the widget, and the class doc should be updated to describe this one exception.

For this to work, the mirror must stop being -1 once the user drags the clock. In the drag handler I can use the boolean that timePreviewWidget.mouseDragged returns. When it returns true, I copy the widget's X into timePreviewX, so a later save uses the widget position. I still need to check how timePreviewX is first set in init and by the quick-position buttons, so that -1 survives only while auto is in effect. Y is written as before. A test should check two things. Opening the editor on auto and saving should leave X at -1. Dragging the clock and then saving should store a fixed X.